Several classes are cluttered with redundant constructs that static analysis flags. These include explicit boxing of ints before adding them to integer lists, casts to int on values that are already int, a toString() on a String, and temporaries that are returned straight away. The code should be cleaned up with no change to behaviour, so the real warnings stand out and the code reads more clearly.

In DataCatDay, addExpOnce and addExpSpread each push EXP.STAT_I into two lists by wrapping it in Integer.valueOf: once into the "all" list, and again into the included list when stat_included holds. Autoboxing already does exactly this conversion, so the wrapper is noise. Removing it keeps the behaviour the same. Each call still appends one entry, and adding the same expense twice still counts it twice, as the comment says. One detail needs checking first. If these lists are typed as Integer, a bare int passed to add is boxed and appended. That matches the current behaviour, and the overload with an int index and an element does not apply to a single argument. The cost accumulators stay untouched.

The same cleanup covers the other classes. Those include the int casts on getCount, getDimensionPixelSize and CAT_OTHER.ID, and the toString() after getString. They also include the locals in newInstance and getFields that are returned immediately. The CAT_OTHER.ID cast needs a look first: it can only go if ID is really int, otherwise dropping it would not compile. No new test is needed. The existing statistics output should come out identical, including the duplicate-counting behaviour of the lists.